The rain animation code in RainInstance carries redundant casts: a double cast when truncating the key frame to a whole frame, and a cast on an element pulled from the rain object array. These clutter the code and draw lint warnings. Please clean them up without changing any behaviour.

In updateByKeyFrame the key is truncated to a whole frame with (float) ((int) key). Assigning the int to a float variable already widens it, so the outer cast adds nothing. The truncation toward zero comes from the int cast, and that stays. In the draw loop, mRainAnimObj[i] is cast to RainAnimObj before it is assigned to playObj. Because the code later reads playObj.mAlphavalue with no further cast, the array element type probably already fits playObj, which makes the cast redundant. I should confirm the array's declared type before dropping it. If the array holds a supertype, removing the cast would break compilation.

Nothing else in the rendering changes. The lock, the loop bounds and the glColor4f tint with the alpha multiplier all stay as they are. The other files in this cleanup likely get the same kind of edits. There is no new behaviour to test. The existing rain rendering only needs to compile and produce identical frames. A reasonable check is that fractional and negative keys still truncate toward zero.